This activity has accumulated small bits of dead weight that make it harder to read and trigger linter warnings: a call in onCreate whose result is thrown away, a second local name for the list row holder that only repeats an existing one, and header-label strings that begin by concatenating an empty string. Related classes have the same kind of clutter. I want these spots cleaned up so the code says only what it means. Nothing the user sees should change: the favourite toggle and the tab header text must behave exactly as they do now.

In onCreate, the activity calls getIntent().getExtras() and discards the returned Bundle. Nothing reads it, so the statement does no useful work and misleads a reader into thinking the activity uses intent extras at that point. I'm dropping the call; the helper, the cache and the DisplayImageOptions setup around it stay as they are.

In the list adapter's row code, after the app name and detail are set, a local ViewHolder named holder is assigned from HolderView and then used only inside the favourite CheckBox click handler. It is the same object under a second name. The handler reads the tag to get the position, copies isChecked into the Model via setSelected, swaps the button drawable between favourite_small_sel and favourite_small, and calls helper.updateIsFav with 1 or 0. I want all of those references to go through HolderView directly and the alias to disappear. Because both names refer to one instance, the state read and written is identical.

The one thing I have to check before touching it is capture by the anonymous listener. Java only allows a local to be used inside an inner class if it is final or effectively final. If HolderView is reassigned anywhere in getView, for instance in separate branches for a new versus a recycled convertView, the alias may have existed precisely to give the listener a capturable copy, and removing it would break compilation. So I need to confirm HolderView is assigned exactly once before the listener is created. If it isn't, the alias stays, or I restructure the assignment so the holder gets a single final binding.

LoadIconText builds each header suffix as an empty string plus " - " plus the localized label fetched with GetVariableNameofLanguage for the active flag. The leading empty string changes nothing, so each branch becomes " - " concatenated with the label. The order of the flag checks (coming soon, favourites, my apps, interactive, buy now, then all apps as the fallback) and the label keys remain untouched, so the returned text is the same for every case.

The companion cleanups elsewhere follow the same pattern. In the keyterms activity, a freshly looked-up header TextView is replaced by the existing txtHeader field, and a self-assignment of newWidth goes away. In the database helper, a chained quoted/quoted1 declaration collapses into one variable, and unused quoted strings are dropped from the word-definition queries. For the txtHeader swap I should make sure the field points at the same view the lookup found, probably the one with id txt_header in that layout, otherwise text would land on a different view.

Since the intent is no behavioural change, the useful checks are around the two spots I'm editing. Tapping the favourite box on a row should still flip the drawable, update the model's selected flag for the tagged position, and write 1 or 0 for that app's number through updateIsFav, including on recycled rows while scrolling. For the header, each flag state should still yield " - " followed by the matching localized label, with all-apps text when no flag is set.